The result fields used by the JavaScript bridge and the Bluetooth signing helper have cryptic names like strjssignres, strjsdnres and strjsdatares. They should read clearly as the sign, DN and encryption results, so the bridge code is easier to follow and maintain.

Right now JavascriptfaceBluetooth holds three public string fields, strjsdatares, strjsdnres and strjssignres. callencrypt, calldn and callsign clear them, and getEncryptRes, getDn and getSign return them, or "0" when they are empty. JavascriptInterfaceImpl keeps its own public strjssignres. Its callsign resets that field, and getSign copies it into the Bluetooth helper before delegating. The names describe nothing, so I am renaming them to encryptResult, dnResult and signResult in both classes. Behaviour stays exactly the same, including the empty-string resets and the "0" fallback.

These fields are public, and something outside these two classes probably writes them, most likely wherever the SigActivity result is handled. I need to search the project for every reference to the old names and update them together, or the build breaks. A plain rename is enough, since I am not changing how the fields are accessed. A test should confirm that getSign still returns the value copied in from JavascriptInterfaceImpl, and "0" when that value is empty.